Screens that run background operations import the async helper and callback from several different packages and use differing method names for lifecycle hooks and result or status callbacks. This inconsistency makes screens hard to maintain and keeps the app from standing on one async library. Every screen, including the shared results detail screen, should use the one consolidated async operation library and its API.

Today this base activity for logbook result details imports AsyncOperationCallback and AsyncOperationHelper from the asyncop package. It forwards lifecycle events through onPause, onResume and onSaveInstanceState on the helper. It implements onOperationResult and onOperationError. Other screens reach the same concepts through async.engine.core.operation or async.operation.android.client. Their callback names differ too: onOperationCancelled, onOperationFailed, onOperationCompleted. The cause is that the app never settled on one library. The fix is to move every screen to lib.async.operation.core. I keep the AsyncOperationHelper field and its usage as they are and only adapt to that library's names. Lifecycle calls become pause, resume and saveState(outState). The callbacks become onAsyncOperationResult and onAsyncOperationStatus. The signatures keep the same parameter lists.

The result handler body stays unchanged. It still clears the loading flag for every result and still checks for the FACILITY_PUBLIC_PROFILE_REQUEST operation name. The status callback stays empty here, as the error callback was. Subclasses of this base class probably need a look in case any of them override the old callback names. Any screen that starts operations needs startOperation replaced with execute, and the remaining files still need the same treatment. A test should confirm that the profile result still reaches the screen and clears loading. It should also confirm that a pending operation's result survives a pause, resume or state save through the new helper calls.